The sidebar no longer builds against the shared login, balance and deposit managers. Those managers and the string-array resource helper now use a different accessor style. The sidebar view model and its fragment still call the old forms. The sidebar needs to compile again and keep its exact behaviour:
- login state and balance display stay the same
- deposit routing stays the same
- the odds and handicap menus stay the same
- the bound-phone, verification and withdraw-password checks stay the same

Right now `SidebarViewModel` gets its state through getter calls: `LoginManager.getLoginStateFlow()`, `balanceManager.getBalanceState()` and `depositManager.getDepositType()`. The safety checks read `LoginManager.getUserInfoFlow().value`. The menu map is built by calling `getStringArray()` as an extension on the resource ids `sport_handicap_names` and `sport_odds_names`. The shared code now exposes these as properties: `loginStateFlow`, `balanceState`, `depositType` and `userInfoFlow`. The string-array helper now takes the resource id as an argument. `MainViewModel` already uses `LoginManager.loginStateFlow` the same way. So the sidebar is just out of step with the new API, and nothing in its logic needs to change.

I'm switching each call to its property or argument form and leaving the wrapping as it is. The flows still go through `asLiveData()`, and the deposit event is used directly as `LiveData<Event<DepositTypeAndUrl>>`. I'm not adding adapters or keeping the old getter names alive on the managers, because other callers have already moved over.

The fragment has to change too:
- `BalanceState.Success` now carries `balance` instead of `balanceData`.
- The deposit item exposes `openUrl` and `openType` in place of the alias fields.
- The popup callback is now `onItemSelected`.
- The fragment reads the view model's private `LiveData` through `getBalanceState()` and `getDepositNavigationEvent()`. The comment about providing getters suggests those accessors exist, but I still need to confirm them.

A test should pin down four things:
- the order of the user-info checks: phone, then verification, then withdraw password
- that nothing happens when there is no user info
- that the menu lists come from the right arrays
- that a native deposit item routes to the recharge screen, while an empty URL opens nothing